When a queue manager is imported from a binary client channel definition table, the SSL cipher spec comes through but the SSL peer name does not, and the comment in the parser says so outright. Users who rely on peer-name checking for their TLS channels have to type it in again after every import, and it is easy to forget. The import should also pick up the SSL peer name of each channel, when one is defined, and store it on the imported queue manager. It should stay empty when the table holds none or the data cannot be trusted.

Right now parseChannel reads only the fixed part of each MQCD. For version 7 and later, provided the record is long enough to hold the 32-byte field at CD_SSL_CIPHER_SPEC, it fills sslCipherSpec. A comment says the peer name lives outside the fixed part and is skipped, so qMgr.sslPeerName is never set. The fixed part holds only the peer name's length, at offset 1684. The text itself comes after the MQCD and its trailer.

To find it I need StrucLength, which is at offset 1492 (version 4 and up). It tells me where the MQCD ends and the trailer begins. The trailer is 132 bytes long. At offset 8 inside it is the length of the exit names and user data that follow it. The peer name comes after that data. Where the next position is not on a 4-byte boundary and zero bytes follow, the writer pads up to the boundary. So I move the offset up to the next multiple of 4 only when the two bytes at that position are zero. If they are not, the peer name starts right there. I take padding from the bytes themselves instead of always aligning, because I cannot be sure every writer pads. A fixed alignment would misread any file that doesn't. I keep this work in a helper, getPeerName, so the bounds checks don't crowd parseChannel.

Every number I read comes from the file, so I check each one against the record length before I use it. StrucLength must be at least CD_SSL_PEER_NAME_LENGTH + 4 and no more than length minus the trailer. The peer name length must be positive. The exit data length must not be negative and must fit inside what remains after the trailer. The final peer name must not run past the record. Any failure gives an empty string, so a damaged or odd record still yields a usable queue manager with no peer name. The padding test also checks offset + 2 <= length before it reads the short. The call only happens inside the existing version >= 7 branch, so older MQCDs are left alone. The debug log line should show the peer name next to the cipher.

The class comment should say that the peer name is read as well as the fixed fields. I also add constants for the two MQCD offsets and the two trailer values.

For testing, the import test's mqcd helper needs a peer argument. It should write the name's length at 1684 and an exit data length of 6 in the trailer. Then come six non-zero bytes, two zero bytes of padding, and the name at 2080. QM1 should carry "CN=qm1,O=Test" and the other channels an empty name. The test should assert that QM1 imports with that peer name. This pins down the trailer offset, the skip over exit data, and the alignment step all together.